Several pay-result screens and the reserve order detail adapter format amounts with MoneyUtils2.asCurrency, while a MoneyUtils helper also exists. Amounts should be formatted through one money utility so that displayed currency stays consistent and the duplicate helper can go.

OrderResultActivity imports app.util.MoneyUtils2 and calls MoneyUtils2.asCurrency(resultData.actulpayAmount) to fill the format_pay_amount_order_result string. The zikeConfirm suffix is appended after that when it is non-empty. The other result activities (PrePaid, SignMerge, Goods, Line, Recommend, Recharge) and ReserveOrderDetailAdapter use the same MoneyUtils2.asCurrency pattern. Keeping two formatting helpers invites drift in how amounts look. So I am moving every call site to MoneyUtils.asCurrency and leaving the surrounding string formatting as it is.

This is a plain import and call rename. I am not adding a wrapper or alias, which would keep the duplication alive. I still need to check that MoneyUtils.asCurrency accepts the same argument type as actulpayAmount, deposit, totalAmount and couponAmount, and that it formats the same way, decimals included. If it does not, amounts across these screens would change silently. One comment in GoodsOrderResultActivity mentions MoneyUtils2, so that needs updating too. Any remaining MoneyUtils2 references elsewhere in the project need a search before the class is removed. A test should check that asCurrency output matches for typical, zero and fractional amounts.